The label management screen's view model is built on in-house wrappers with unclear names: a custom base view model class, custom value holders for its state, and an opaque helper to start the label loading. That makes it hard to read and hard to wire to the Compose screen. It should use the standard AndroidX view model, Compose state and coroutine APIs. Loading labels for a project must behave as it does today.

Today `LabelManagementViewModel` extends `BaseApplicationViewModel`. It keeps `labels`, `selectedLabels` and `errorMessage` as `ValueStateHolder`s. `loadLabels` stores the project id and then calls `yi1.z`, passing the scope from `CoroutineExceptionHandlers.scopeOf(this)`, two nulls, a hand-written continuation object and the flag 3. That trailing 3 looks like a defaults mask: default context and default start. But nothing at the call site says so.

I'll make the class extend `AndroidViewModel`, since it still needs the `Application`. The three state fields become `MutableState<Object>`, which the Compose screen can observe directly. `projectId` stays a `LongStateHolder` for now. `loadLabels` will call `BuildersKt.launch` on `ViewModelKt.getViewModelScope(this)` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, because Java cannot rely on Kotlin default arguments. The body will be a lambda that delegates to a Kotlin suspend function, not an inner continuation class. The project id is still set before launching.

One behaviour difference to check: `scopeOf` probably attached an exception handler. If so, the new scope relies on the loading body itself to catch failures and fill `errorMessage`. With `viewModelScope`, the load is cancelled when the view model is cleared.

Elsewhere, the constructor must now create Compose state rather than the old holders; that still needs a look. The activity moves to `ComponentActivity` with `ViewModelLazy`, and the screen reads `viewModel.value`. A test should pin down that `loadLabels` sets `projectId` right away, that the labels state fills in for that project, and that a failure ends up in `errorMessage`.